When a view or dialog that holds the alert table closes, the alert table viewer stays registered as a listener on the kernel's alerts collection. Later alert changes keep reaching the dead viewer, which leaks it and can fail when the update tries to touch a disposed table. Once the table is gone, closing the UI should stop these updates cleanly.

Right now AlertTableViewer's constructor calls $kernel.alerts.addListener($alertsListener) and never removes it. The kernel probably outlives any single view, so every viewer ever built stays reachable through that listener list. Each alert change then schedules a Display.getDefault().asyncExec runnable that calls $tableViewer.setInput on a control that may already be disposed, and SWT will likely throw a widget-disposed error there. I'll tie unregistration to the table control's lifecycle by adding a DisposeListener on $tableViewer.getControl() that removes $alertsListener. That keeps cleanup automatic, and callers don't need to remember an explicit dispose method.

There is still a race. A change can fire just before disposal, so its runnable is already queued. The runnable should therefore check getControl().isDisposed() first and return early if it is. A test should confirm two things. Once the control is disposed, a change to the alerts collection no longer reaches the viewer. An async update that was queued before disposal runs without error.